Repositories build network calls with several different entry points on ApiRequest: getInstance().setUrl, getInstance().requestBuilder(url), getInstance().url, and getInstance().newRequest. This category-tag repository still uses the getInstance() form. All request construction should go through one consistent builder style, so callers read alike and the shared request API can be kept to one path.

CategoryTagDetailRepository builds two requests, the book list by target list and the category tags. Both start from ApiRequest.getInstance().setUrl(...), then chain setData and the rest. Other repositories are being moved to ApiRequest.requestBuilder().setUrl(...) at the same time, including ones that used requestBuilder(url), url(...) and newRequest(...). So in this file I only swap the entry point. Everything after setUrl stays as it is: the request builders, BaseRequestFactory.buildBaseRequest(), and the category handling, where a null categoryId leaves the category field unset. I keep the same URL constants.

I could write a thin wrapper on getInstance() to avoid touching callers. That would keep the multiple entry points alive, which is exactly what I want to get rid of. Whether getInstance() still exists after the sweep needs checking across the project, and any remaining callers need updating too. A test should check that both methods still hit the same endpoints with the same request body. For getCategoryTags it should cover both a null and a non-null categoryId.